Our GeckoLib model classes name the entity parameter of their overridden resource getters `object`. GeckoLib's `GeoModel` calls it `animatable`. This makes the overrides harder to read next to the library's declarations. Rename the parameter across the model classes so they match, with no change in behaviour.

CelestialStrategistAutomatonModel extends GeoModel and overrides getModelResource and getTextureResource. Both take the entity as a parameter named `object` and ignore it. They return fixed ResourceLocations under the "apocalypse_ends" namespace. The name `object` gives no hint of what the argument is. GeckoLib's own signatures call it `animatable`, and the rest of our models should read the same way. Java overrides match on types, not parameter names, so renaming is purely cosmetic and leaves dispatch unchanged.

I'm applying the same rename to the other model classes, including PaleDoomModel, TrackerModel, ShouYingModel, TianLingModel and FallenKnightModel. Where a class also overrides getAnimationResource, that parameter gets renamed too. Each method body has to stay byte-for-byte the same, with the same resource paths and constants. None of these bodies reference the parameter, so no body edits are needed. I'll still compile to confirm that. There's no behaviour to test beyond the build succeeding and models still rendering as before.